GroupActivity, FavActivity and ClusterMap each start a NoNet connectivity monitor when they create their views, but nothing ever stops it. After a view is torn down, the monitor keeps running and keeps calling back into the fragment. Each fragment's monitor should stop when its view is destroyed.

Right now GroupActivity calls NoNet.check(globalContext).callback(...) during view setup and throws away the returned Monitor. The callback forwards every connection event to getConnectionStatus. Because nothing keeps a handle to the monitor, there is no way to stop it. It probably outlives the fragment's view, holds a reference to the fragment, and may touch views that no longer exist. Every time the view is recreated, another monitor is added. The broadcast receivers are already unregistered in onPause, but the NoNet monitor gets no matching cleanup.

I'll keep the Monitor that callback returns in a netMonitor field and call stop() on it in onDestroyView, before super. onDestroyView is the right pair for where the monitor starts, in view setup. Stopping it in onPause, next to the receivers, would miss events while the fragment is only paused, and NoNet's own lifecycle handling is probably not in use here. FavActivity and ClusterMap need the same fix. If anything can skip the setup path, netMonitor could still be null in onDestroyView, so that path needs a look. A test should check that no callback reaches getConnectionStatus after onDestroyView, and that recreating the view leaves only one monitor active.